The photo editor's view action handler is out of step with the rest of the editor. It decides whether an edit session belongs to a holder's sub-tools by the wrong session field. It reports "media saved" through a global app lookup instead of the listener's own analytics tracker. It decides whether saving needs the purchase flow from the feature key alone, not the whole session. Sub-tool filtering, save analytics and the save-or-purchase branch should all agree with how sessions and tracking now work elsewhere.

This handler switches on a case index. In the filtering case it returns true when `session.tool` is not in `holder.subTools`. The sub-tool list is probably keyed by the session's key, so comparing against `tool` can misclassify sessions. I plan to compare `session.key` instead. The negation stays, so the predicate still means "not one of this holder's sub-tools". A test should check that a session whose key is in `subTools` is filtered out, and that one whose key is not is kept.

In the save case the tracker comes from `ModeDispatcher2.app().analytics()`, a global reach-out that ignores the tracker the listener already holds. I plan to use `listener.analytics`, which is typed `AnalyticsTracker2`, and send the event type that tracker expects. The payload stays the same: the media type is PHOTO, the features count is clamped to zero when negative, and the total is `saved_count` plus `NUMBER_OF_SAVED_PHOTOS`. A test with a fake tracker on the listener can pin these values, for example 3 + 2 = 5.

The last part is the branch that either runs `initTask2` directly or hands off to the purchase manager. The handler currently extracts `featureKey` from the session itself. I plan to pass the whole `EditSession` to the `EventFactory` helper so that decision lives in one place and not partly in this handler. The branch structure stays unchanged. Other callers of the key-based helper still need a look. A test should confirm that both outcomes still route to the direct save and to the purchase manager respectively.